The click listener does not build. The branch that handles the onboarding result screen (kind 14) tries to reset that screen's banner event by naming `BannerViewModel.ViewEvent.ViewEventNone` as if it were a value. The reset should compile and put the real "no event" signal on the stream so the screen settles back to idle.

For kind 14, `ClickListener` casts `target` to `OnboardingResultFragment` and then assigns `BannerViewModel.ViewEvent.ViewEventNone` to `viewModel.events.value`. The event types behind these view models are probably Java classes that expose a shared `INSTANCE`. `MiriVioViewModel` notes that most of its signals are singletons, and its `Action` constants read `Failed.INSTANCE` and `NotLoggedIn.INSTANCE`. So the bare class name is not an expression Kotlin accepts here. The fix is to pass `ViewEventNone.INSTANCE`, the same way the sibling handler now sets `Ready.INSTANCE`. I prefer this to constructing a fresh `ViewEventNone`, because observers probably compare against the singleton.

The file also needs the `copy` helpers from `app.banner` and `app.banner.onboarding`, which other branches probably call. I still need to check that both resolve and don't clash. A test should fire kind 14 on an `OnboardingResultFragment`. It should then assert that `events.value` is the same object as `ViewEventNone.INSTANCE`.